The generic user group type ids are hard-coded as bare numbers in several places: 1 for local groups and 2 for external groups. Readers have to remember what each number means, and a typo would link a group under the wrong type. Every caller should refer to the two types by name, from one shared place.

In GenericUserGroupChecker, the local groups loop sets localUserGroupTypeId to 1L and the external groups loop sets externalUserGroupTypeId to 2L. Both values are then passed to genericUserGroupDao.linkGenericUserGroup. A comment and the variable names are the only things that explain the numbers. OrgConfigService, SignatureHistoryService2 and OidcIdentityProviderResource repeat the same literals when they call getByUserGroup or linkGenericUserGroup. I want the names TYPE_LOCAL and TYPE_EXTERNAL defined on GenericUserGroupDao, because that DAO owns the linking and lookup that take the type id. Putting them on the checker would leave the other callers without them.

The values must stay 1 and 2 exactly, since existing rows already carry those ids. Some callers wrap the value in Long.valueOf, so the constants need a type that still works with that call. OidcIdentityProviderResource also passes Integer.valueOf(2) to getOrCreateExtUserGroup. That is a different parameter, so I leave it alone. A test should check that the checker still links local groups under 1 with their id, and external groups under 2 with their extGroupId.